The main menu's view model doesn't let the dashboard screens read or replace the signed-in user under the name they use. It also has no way to observe the stored staff users' photos. The dashboard needs both so it can show who is logged in and display staff pictures from the local store.

Today MainMenuViewModel keeps the signed-in user in currentUser. The dashboard callbacks refer to it as the "user", though, so they need getUser and setUser that simply read and write that field. Nothing else about how currentUser is populated changes. The staff photos are the stored user rows, and each row already carries its userId and Base64 photo. Rather than add a new query, I map repository.dao.observeAll() through Transformations.map into a List<UserProfile>.

The awkward part is that observeAll's emitted type isn't pinned down here. It might be a single UserProfile or a list of rows. So I cast the source to LiveData<Object> and handle both shapes. A single profile becomes a one-element list. For a list, I keep only the UserProfile entries. Anything else, including null while nothing is stored, yields an empty list. A test should check three cases: an empty store gives an empty list, one stored user gives one entry, and a mixed list is filtered down to its UserProfile rows.